Several test classes set up the signed-in teacher by copying the same inline Me reply for teacher 100, Jan Kowalski. Every copy has to be updated by hand if that fixture changes, and the duplication clutters test setup. The tests should share one definition of this signed-in-user fixture.

StandardGradeTest's setup builds the signed-in teacher with Me.setCurrent over a reply parsed from a literal Me JSON: UserId 100, Jan Kowalski, GroupId 4, login jkowalski. SaveQueueAndStorageTest and GradesTablesTest repeat the same literal. RestReplies already has a package-private users helper that wraps comma-separated user entries in a Users reply, and StandardGradeTest already calls it. So the natural move is a companion helper there, me(), that takes no arguments, because every caller uses the same teacher. I'm not making it parameterised until some test needs a different account.

The helper lives in RestReplies in the models package. I'll make both it and users public in case some test outside that package calls them; GradesTablesTest, for one, imports the models it uses by name. That test can then drop its User and Me imports. A doc comment should say it signs in teacher 100, since the other user fixtures depend on that id. Behaviour doesn't change, so the existing assertions on teacher-owned lessons and grades are the test that the fixture still matches.